The disk cache and attachment storage still depend on storage and hashing helpers from outside packages (`mail.telekom.de.utils`, `shared.mail.core.util`). They should use the app's own utilities in `de.meldalio.mail.util`, so storage checks and hashing are consistent and live within the app's package.

In ApplicationModule, the singleton disk cache picks its location once, when it is first built. If `StorageUtils.isExternalStorageAvailable()` from `mail.telekom.de.utils` returns true, it builds a `DiskBasedCache` on `getExternalCacheDir()`; otherwise it takes the else branch. AttachmentFileManager makes the same kind of choice below Android N, using a `StorageUtils` from a different package, and it hashes account folder names with `HashUtils`. There are two separate copies of the storage check, so they can drift apart. The fix is to point both files at `StorageHelper` in `de.meldalio.mail.util`. Its `isExternalStorageAvailableAndWritable()` makes the check explicit: external storage must be writable, not just present.

The cache branch stays as it is, and only the condition call changes. The condition is now stricter. A read-only external mount will probably fall back to the internal branch, which is what I want. The hash swap in AttachmentFileManager must produce the same output as before. Otherwise existing account folders stop matching and deletion can no longer find their files. A test should pin both points: a fixed input gives an unchanged hash, and the read-only storage case takes the fallback branch. I still need to check whether other callers use the old helpers.